Clear All misbehaves when no shape is selected. After picking the first shape entry so that nothing real is selected, it should still remove every shape and leave only the single non-editable placeholder, exactly as it does when a shape is selected.

In tool mode 1, ClearAllClickListener switches to optionOne and then loops while shapeCount is above 0. Each pass removes one shape and refreshes the counts, selection and buttons. The loop probably relies on there being a current selection to remove. When selectedShape is 0, which the test name treats as "nothing selected", it likely targets the wrong entry or never reaches zero, and that can disturb the placeholder. I would rather call main.ensureSelection() once, right after setMode and before the loop, than special-case the missing selection inside the loop. That way the per-shape removal path stays as it is. Whether ensureSelection also fits the other branch of the listener still needs a look.

The test adds a square and presses toolButton with firstShape. It checks that selectedShape is 0, then presses btnTopLeft. It should confirm that shapeCount is 0 and that shapes holds exactly one entry whose editable flag is false. While in the tests, I would rename frontAndLaterChangeTheOrder to bottomAndLaterChangeTheOrder.